Screens with a back button and a title build that header by hand, and not the same way. The add-favorite screen stacks the back button above its title, while the chat screen puts them side by side. All these headers should look and behave the same, keeping the "back" test tag that UI tests rely on.

Right now AddFavoriteFragment puts a TextButton tagged "back" (labelled R.string.back, calling navigateBack()) directly in its padded Column, then a titleLarge Text for R.string.address_search_title_favorites below it. ChatFragment repeats the same two pieces but wraps them in a Row. The copies have already drifted, which is the cause of the mismatch. Rather than fix one screen by hand, I'll add a BackTitleBar composable next to PrimaryButton in the shared widgets file. It takes a @StringRes title and an onBack lambda and renders the Row form. Both fragments then make a single call. The add-favorite header becomes a Row, so its layout changes to match chat.

The shared file needs imports for Row, MaterialTheme, TextButton and the app's R. The fragment no longer uses TextButton directly, so that import goes. MaterialTheme and Text are probably still used elsewhere in the file, so I'd check before dropping them. Tests should still find the button by the "back" tag, check that clicking it calls navigateBack, and check that each screen shows its own title text.